The payment methods screen has a test only for the add-card dialog. Nothing covers what users do most often with saved cards: making a different card the default, and deleting a card, each through its confirmation sheet. We want a test that signs in a user with two bound cards and makes the second card the default. It should check that the default marker moves to that card. It then deletes the first card and checks that only the second card remains in the list. Without this, a regression in either flow could ship unnoticed.

PaymentMethodsFragment exposes its view model's paymentMethods list and two confirm sheets, setMainDialog and deleteCardDialog. Each is a ModalPageFragment with an apply button. The existing test in this class only drives the profile entry point and the add-card dialog. I seed the backend with cardBound for two PANs on a fresh phone number, the first of them being the default. Then I open the screen from the profile menu inside idleUntil, retrying the navigation until the fragment is current. It must have loaded both methods before I go further.

A single row can fill the RecyclerView (R.id.search_result), so findViewHolderForAdapterPosition may return null for an off-screen item. I plan a small row(pan) helper. It looks up the index by panLast5 in the view model, scrolls to it, and returns the item view only if its texts contain the PAN. That guards against recycled holders showing stale data. Tapping R.id.content on the "22222" row should open setMainDialog. Tapping R.id.delete on the "11111" row should open deleteCardDialog. A shared confirm helper waits until the dialog is showing and its apply button is actually shown. It then asserts the expected title ("Сделать основной?" or "Удалить карту?") appears in the dialog's decor view, and clicks apply.

The test should pin down three things. After confirming, the is_default view on the second card becomes shown. After deletion, the adapter count drops to 1. The list's non-empty texts are exactly "22222", so no leftover row or stale label survives. Every wait goes through idleUntil, not a single looper flush, because the backend round trips and the list refresh are asynchronous. No production code needs to change for this; it is test coverage only.